The profile storage now exposes its values through explicit getter functions, not property-style access. The promocode screen's view model still reads the stored promocode as a property and so no longer builds. It needs to build again, with the screen behaving exactly as before.

In `updateUi`, `PromocodeViewModel` reads `profileStorage.promocode` twice. First it takes `notRefCodes` into `list`, which decides whether the bottom title is shown. Later it reads `refCode` again for `PromocodeUi`. Both reads use safe calls, so a missing promocode gives a null list (the title stays hidden) and a null `refCode`. The storage has probably become a class whose accessors are ordinary functions, so Kotlin no longer maps `.promocode` to a getter. `MainTrainerViewModel` already calls `getTrainerIdTrainerService()`, which fits that. So each read becomes `getPromocode()` and keeps its `?.` chain.

I could read the promocode once into a local and reuse it. I'll keep the two separate reads instead, so behaviour stays identical and the change stays mechanical. The same rename has to reach every other call site of the storage: the referral, notifications, promotion, service-details and main trainer view models, and the trainer schedule accessors such as `getClubNameTrainerService()`. A test should check that with no stored promocode the bottom title stays hidden and `refCode` is null. With a non-empty `notRefCodes`, the title should be set.